The lost-item list screen talks to the server through the framework's HTTP helper, but it reaches that helper through opaque entry points and callback methods named only with letters: a static call on a_2, a callback class c, and overrides named a and b. It is impossible to tell which override fires on start, success, error or finish without digging into the framework. The same calls appear on other screens. I want this screen to use the framework's readable HTTP request and JSON callback API. The request, parameters and on-screen behaviour must stay exactly as they are.

Right now the search request goes out through com.zcolin.frame.a.a_2.b with an anonymous c<Lose>(Lose.class). That callback overrides b() to set loadingLayout2 to status 4 and disable the submit button. It overrides a(Response, Lose) to parse lose.data.count into totalCount, and a(int, String) to show the message on the loading layout with status 2. If the request is not a refresh, the error path also undoes the page step. Finally it overrides a() to re-enable btnSubmit. Because the overloads share one letter, the only way to read the flow is by parameter types, and that is fragile.

The framework also has HttpRequest and JsonCallback, with onStart, onSuccess, onError and onFinished. Other screens are moving to them in the same pass, and there a_2.b lines up with HttpRequest.post and a_2.a with HttpRequest.request, or with HttpRequest.uploadFiles when files are passed. This call is a_2.b, so it becomes HttpRequest.post with JsonCallback<Lose>(Lose.class). Each override keeps its body and gets the matching name. The super calls in onStart and onFinished stay, because the base class probably does its own work there. The import of com.zcolin.frame.a.b.c goes away, and the two new imports take its place. The unrelated com.zcolin.frame.d.h import stays.

The behaviour to hold steady is this. The parameters still include pageNo, pageSize and the search text, and the URL is unchanged. The button is disabled at start and enabled at finish, on both success and error. The Integer.parseInt on count still throws on non-numeric input, and that is not in scope here. A check should confirm that onFinished really fires after an error, so the button never stays disabled. It should also confirm that a refresh and a next-page load still adjust pageNo as they did before.